The order list pager subscribes to bare numeric event codes (2016 and 2018), and the screens that raise those events use the same bare numbers. That makes it hard to tell what each event means and easy to mistype one. The event codes should be referenced by meaningful names everywhere instead.

Right now OrderPager's getEvtCode returns the literals 2016 and 2018, and its comment says an event with either code reloads the list through notifyEvt. Publishers such as OrderDetailActivity, OrderActivity, SubmitRefundInfoActivity, OrderConfirmActivity and the two comment activities call notifyEvt with the same literals. Nothing ties a producer to its observers except matching magic numbers. A typo on either side would silently stop the list from refreshing, and no reader can tell what 2016 means without hunting.

I'll use the shared EvtCodeConst class in common.global and replace each literal with its named constant: ORDER_STATUS_CHANGED for 2016 and GOODS_COMMENT for 2018. The other codes, such as those in MinePager and ADD_ADDRESS, get the same treatment. The values must stay the same so observers keep matching. A local constant in each file would only repeat the problem. Existing comments that cite "2016"/"2018" still read correctly. The behaviour should not change at all. A check that OrderPager still refreshes after an order status change or a saved comment would confirm this.